The command-line GUI provider casts values that already have the right static type: menu lookups from the menu bar, elements taken from the consoles enumeration, and entries fetched from the server map. These casts add noise and make the compiler warn about unnecessary casts. They should go, so the code reads cleanly and builds without those warnings. Behaviour must not change.

Right now `CommandLine` casts `ours.getMenuInterface(5)` and `current.getMenuInterface(5)` to `MenuInterface`. It casts `keys.nextElement()` to `ConsoleInterface` in both window-menu loops, and it casts `driver.servers.get(server)` to `CommandServer` before returning it. These casts only compile as redundant if the underlying declarations are already typed. That means `getMenuInterface` returns `MenuInterface`, the `keys` enumeration is parameterized over `ConsoleInterface`, and `servers` is a generic map whose values are `CommandServer`. I need to confirm that in the other files, because this work probably goes with generifying those declarations. If any of them is still raw, dropping the cast breaks compilation. So the declarations must be fixed first, not the casts kept.

I could suppress the warnings instead, but that hides the redundancy rather than removing it. Removing the casts lets the compiler check the types. At runtime nothing changes. A checked cast that always succeeds behaves the same as none, and generic erasure still inserts the needed casts. The window-menu logic stays as is: the title comparison that skips the current console, the separator insert, and the item-count handling for `oldTitle`. A test only needs to show that the project compiles cleanly and that the window menus and server lookup behave as before.